The WebLogic JMX helpers leave connectors open after they finish or retry a connection, so discovery and test runs leak connections to the server. Discovery also breaks on a server with no ListenAddress: it logs an error and keeps a stale serverName. Both should be handled cleanly.

While scanning servers for the admin server, the check calls listenAddress.equalsIgnoreCase(adminHost). When a server has a null ListenAddress, that throws a NullPointerException. The catch logs it and the code goes on with whatever serverName was set last, so the admin server may be misidentified. adminHost is already null-checked in the same condition, so I flip the comparison to adminHost.equalsIgnoreCase(listenAddress). A null listen address then just means "not the admin server", and the loop keeps going. I also fix the comment to match.

On connectors, the helper declares a local JMXConnector and, in the reconnect path, assigns a new one from JMXConnectorFactory.connect without closing the old one. I make connector a non-local assignment, probably a field, so it can be reached for cleanup. Before each reconnect I call closeConnector on the previous connector. That helper probably needs to be null-tolerant and swallow close errors, since the first attempt has nothing to close. The servers, JDBC and EJB-transaction helpers get the same close at the end of their successful work. Their error paths still need a look, because an exception there skips the close. Tests should pin down two things: a null ListenAddress no longer aborts or misattributes the scan, and repeated reconnects close the prior connector.